The river's wave strength curve (rising from .002 at 0 to .008 at 8, then falling to .001 at 15) should run on the project's current linear interpolation implementation. The older interpolator is being retired, so the river water part needs moving off it without changing how waves look.

Right now RiverWaterPart builds waveSettings from LinearInterpolator over three Point2 keyframes: (0, .002), (8, .008) and (15, .001). The interpolation package now has LinearInterpolator2, and I am moving callers off the old class. Its constructor takes the same array of Point2, so swapping the import and the constructor call should be all this file needs. The keyframes and the doc comment stay the same.

I still need to check how waveSettings is called further down the class. The method name, argument type and return type should match the old class, or that call site has to change too. I also need to confirm that values below 0 and above 15 are clamped to the end values, the same as before, and not extrapolated. A test should sample 0, 8 and 15, a point in each segment and points outside the range, and compare the results with the old behaviour.